On the friend verify screen, tapping commit without touching anything moves the friend into the default group and clears their alias. The screen already shows the friend's current group name, but the value actually sent ignores it. Committing should keep the friend's existing group and alias unless the user changes them, so an unrelated save never silently resets them.

Right now FriendVerifyViewModel loads the friend with UserDaoImpl.getUser(uid). It looks up the friend's group only to set the displayed `group` label. The `groupId` field keeps its initial 0, which is the default group, unless setUserGroup is called. The `alias` observable is never seeded, so it is probably empty. onCommitClick sends groupId and alias.get() to KitApiClient.updateUserAliasAndGroup as they stand. That is the cause: the label suggests one group while another is sent, and the alias is wiped.

I'll seed both values from the loaded user inside the existing null check. That means setting groupId from getFriendTagId() and alias from getAlias(). An alternative is to send only the fields the user changed, but that would need change tracking and a different API call, and seeding is simpler. When the user is missing locally, groupId stays 0 as before. If getAlias() returns null, alias.get() could become null instead of "", so I should check how the API handles that. The comments about groupId and the commit need updating too. A test should check that a commit with no edits sends the friend's existing tag id and alias, and that setUserGroup still overrides the group.